After discovery is stopped, devices sometimes reappear in the discovered-devices list. A resolve that was already running when discovery stopped can still finish later and put its service back into a list that was just cleared. Stopping discovery should leave the list empty, and only resolves started in the current discovery session should add entries.

Right now the stop path stops each discovery listener, clears `resolveQueue`, and sets `devices` to an empty list. That does nothing about a `resolveService` call that is already in flight. Its `onServiceResolved` callback fires later and, if `info.host` is non-null, adds the service back into `devices`. So a stopped session can leave stale entries behind, and they can also leak into the next session. Clearing the queue only covers work that has not started yet. The `resolving` flag says nothing about which session a callback belongs to.

I'll keep a `generation` counter. Stopping discovery bumps it, and `resolveNext` captures its current value when it starts a resolve. The resolved callback then adds the device only if the captured value still matches. The callback runs on another thread, so I check and update while holding the manager's monitor. That way the comparison and the list update happen together and can't interleave with a stop. I should confirm that the stop method also synchronizes on the same instance; if it doesn't, bumping the counter isn't ordered against this check. Even when the result is discarded, `resolveNext` still runs, so the queue keeps draining. A test should stop discovery while a resolve is pending, then deliver `onServiceResolved` and assert that `devices` stays empty. A second test should check that a resolve started after discovery restarts is still added.